The list adapter base class uses bare integers for two unrelated things. One is the row view types: 0 for the header, -1 for the footer and 1 for a normal item. The other is the load-more state: 0 for has more, 1 for no more, 2 for loading. The same numbers are spread across several methods and across the fragment that polls the status. This makes the code hard to read, and a value can easily change in one place but not another. Everyone should use shared, named values for these states, alongside the shared success-code value.

Today BaseAdapter decides the row type in getItemViewType. It returns 0 when a header exists and the position is 0, -1 when isAddFooter is set and the position is the last one, and 1 otherwise. onCreateViewHolder and onBindViewHolder then compare against those same literals. A comment already warns that the branches must stay in step. Separately, the status field starts at 0. loading(), hasMore() and noMore() set it to 2, 0 and 1, and only an inline comment explains what those mean. RecyclerViewFragment.loadMore checks getStatus() == 0 before it fetches the next page.

The weakness is that 0 means "header" in one field and "has more" in the other. Nothing in the code ties the producer of a value to its consumers, apart from that one comment. I am moving these into the project's Const class in the network package. That class probably already holds OK for the 200 response code, and DeliveryFragment and YunDanItemAdapter are switching to it at the same time. I'm adding VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_NORMAL, plus STATUS_HASMORE, STATUS_NOMORE and STATUS_LOADING. A Java enum or an IntDef for the status would be tighter. But getStatus() returns an int and subclasses compare against it, and getItemViewType must return an int anyway. Plain int constants in the existing shared class keep every signature unchanged.

The constants must keep exactly the old numeric values: header 0, footer -1, normal 1, has more 0, no more 1, loading 2. Subclasses or callers may still compare against literals, so any other numbering would quietly break them. I should search for other uses of getStatus() and of getItemViewType() in subclass adapters. A subclass that overrides createVH might branch on viewType. I also need to check that no subclass introduces its own view types that collide with these.

A test should pin the mapping: a header at position 0, a footer at the last position when isAddFooter is true, and normal rows everywhere else. It should also check that a fresh adapter reports the has-more status, and that loading(), noMore() and hasMore() round-trip through getStatus(). Finally, loadMore should only advance the page when the status is has-more.